If the onboarding preferences file on the device becomes corrupted, reading the onboarding state fails instead of recovering. A corrupt file should be discarded and treated as empty, so the app keeps working and onboarding simply reads as not shown again.

OnboardingStateLocalDataSource stores a single boolean under IS_SHOWN_KEY in a preferences DataStore reached through a Context extension. As far as I can tell, nothing handles a corrupt backing file, so a CorruptionException probably surfaces to whoever reads the flag. I'll declare the store in this file with preferencesDataStore and a ReplaceFileCorruptionHandler that produces emptyPreferences(). Then a damaged file is replaced, the key is absent, and the state falls back to NotShown. That means users see onboarding again, which is an acceptable loss. The registered-alarm-count, theme, time-zone and available-applications stores get the same handler, so they all behave the same way.

The file name "onboading_flag" is unusual, but it has to stay exactly as it is so existing installs keep reading their current file. I still need to check where the delegate was declared before and remove that old declaration. Two preferencesDataStore delegates for the same file would clash at runtime. A test should write invalid bytes into that file, read the state, and expect NotShown. It should then write the flag and confirm it persists.